The horizontal card presenter types its scroll callback with an unclear type, `e_2`, from the `as` package, instead of the standard RxJava consumer interface. The card code should use RxJava's `Consumer` directly, so readers know what the callback is and so the card classes agree on one type.

`CardHorizontalPresenter` holds a lazily built `scrollAction` typed as `e_2<PostCardViewHolder>`, and `createScrollAction` builds it with a SAM lambda that calls `loadPostForHolder(holder)`. The name says nothing about what the type does. From how it is used, a single-argument callback passed into Rx-style subscriptions, it is probably just a consumer. `SlidingCardBehavior` and `CardSubscriptions` use the same `e_2`, and the scroll helper imports an `as.Consumer`. So I'm switching all of them to `io.reactivex.rxjava3.functions.Consumer`, not keeping a local alias, since the alias only hides the real interface.

In this file I only swap the import, the declared type of `scrollAction`, and the constructor in `createScrollAction`. The lambda body and the lazy setup stay as they are. What still needs a look is whatever receives `scrollAction`, likely the adapter or the recycler view. Its parameter type has to accept the RxJava `Consumer`, or the build fails. Behaviour should not change, so a test only needs to check that a scroll-driven holder still triggers `loadPostForHolder`.